The weather screen's hourly forecast shows each hour's time, cost and schedule, but not the chance of rain. Home's greeting also says nothing about rain. Users want each hour's precipitation chance shown as a percentage, for example "5%". Once the site's unread activity has been read, Home's greeting should end with a line such as "5% chance of rain today", so people can plan their day at a glance.

The hourly rows already fill per-hour views with ids like "hour_" + i, "hourly_cost_" + i and "hourly_schedule_0". Precipitation is not shown anywhere. I plan to add an "hourly_precip_" + i view to the row layout, bound from the forecast data and formatted as a whole percentage. Separately, the Home greeting on the thermostat fragment needs a trailing line giving today's rain chance. In the test seed that line probably only appears when no unread activity takes over the greeting. So the test first clears the badge through Comms.clearBadgeForSite for the current site, then triggers refresh through onOptionsItemSelected(getRefresh()).

The test should check the first hour's text is exactly "5%". After the refresh it should poll the greeting until it ends with "\n5% chance of rain today", waiting up to 10000 ms. Home's fragments are rebuilt asynchronously after a refresh, so the greeting helper treats a NullPointerException anywhere in the fragment, adapter or view chain as an empty string, and the poll keeps retrying rather than failing.